The offline empty state is built by hand in three places: the relations screen, the relations-all list and search. Each repeats the same offline headline, body text and illustration. The three copies can drift apart, and changing the offline look means editing each one. We want one shared definition that all three screens use, with the same appearance everywhere.

Today, in the `CollectionDisplayMode.EmptyOffline` branch of RelationRxFragment, SearchFragment and RelationsAllFragment, `binding.emptyView.setContent` is called with the same three things. Those are the offline headline string resolved through `resToStringNN` with an `?: ""` fallback, the offline content string, and `R.drawable.as_error_empty_offline`. RelationsAllFragment resolves the strings with `context`, while the other two use `ctx`. The empty view package already has extension helpers such as `setupAsRelations` and `centerInScrollingList`. So the natural fix is a sibling `setupAsOffline()` extension in `com.main.components.emtpyview` that owns the strings and drawable, rather than a shared base-class method or a constant holder.

Each fragment then imports it and replaces the `setContent` block with `binding.emptyView.setupAsOffline()`. The visibility toggling for the empty view and recycler stays the same. The new extension has to resolve strings from the view's own context, which probably removes the `ctx`/`context` difference. It also has to keep the empty-headline fallback. A test should confirm that it sets the same headline, content and drawable as before.